The merchant authorization form has three related bugs. First, the required-field check stops early at one kind of item, so later empty fields are never flagged. Second, the end-date picker's earliest date is taken from whichever start date was picked last in any row. It ignores the start date of the row being edited, including start dates filled in by OCR. Third, tapping the error icon in one place does not mark the current item, while the row version does. Each should work per item, and the validation should cover the whole form.

In the validation loop, one branch checks a nested group of fields. It returns true as soon as a nested field is empty. If none is, it returns emptyFlag and so leaves the outer loop. Every item after that group is never checked, so the user can submit with empty fields further down. The fix is to continue the outer loop there instead of returning. Then a full nested group no longer ends validation, and the loop's normal end decides the result. A test should put a filled nested group before an empty ordinary field and expect that field to be caught.

The date picker builds its lower bound from the startDate field. All date items share that field, and it is written only when the user picks a start date in the picker. Two problems follow. The end picker in one row is bounded by a start date picked in another row. A start date set by OCR never becomes a bound at all. I will read the bound from itemBean.getStartDate() instead, which is the value the row actually holds. When that is empty the bound stays today. A malformed value still throws ParseException, which is caught, and no picker appears. I am keeping the write to the shared field in onTimeSelect so other readers of startDate are not disturbed, and I am updating its comment. Whether anything still needs that field probably deserves a look.

The ivError click handler near the later layout code opens the tip dialog without setting mCurSelectItem. The row version in addChildLayout does set it. Whatever the dialog or a later step does with the current item probably acts on a stale one here. I will set mCurSelectItem = item before the dialog opens and change the comment to say the two handlers now behave alike.